When computing member prices for a resource goods result, any failure in the member price service is silently swallowed and the goods come back with their original SKU prices, as if nothing happened. Callers cannot tell pricing failed. Pricing errors should surface to the caller, and the SKU list should always reflect the priced result.

Right now the method converts the `rsSkuDomainList` to a list of maps and hands it to `mpMpriceService.makeMemPrice`. That call sits in a try/catch that returns the untouched `rsResourceGoodsReDomain` on any exception. So a broken price lookup looks exactly like a successful one with no member discount. On top of that, the SKU list is only replaced when the result passes `ListUtil.isNotEmpty`. An empty result therefore also leaves the stale list in place. Both paths hide the real outcome of pricing.

I'll drop the catch so exceptions from `makeMemPrice` propagate. I'll also always write the priced list back via the JSON round trip to `RsSkuDomain`. I considered keeping the catch and logging instead, but that still returns wrong prices without any signal. An empty result will now empty the SKU list, which matches what pricing returned. A null return from `makeMemPrice` still needs a look, since the JSON conversion and `new ArrayList<>` may not cope with it. Callers of this method should be checked for how they handle the new exceptions. A test should assert that an exception from the price service reaches the caller, and that an empty priced list replaces the original SKUs.